Several utility and UI classes call null checks, equality checks and string helpers through classes with short, unclear names such as o and g_2. The formatter utility, the review-screen error helper, the date text watcher and the studio item view holder are among them. Call sites like `g_2.x0(jwt, new String[]{"."}, false, 0, 6, null)` do not say what they do. They are hard to read, review and maintain. These calls should use the standard, readable Kotlin runtime helpers for null checks, equality, split and replace. Nothing the user sees should change: the same values are returned and the same missing arguments are rejected.

Today the formatter utility uses `o.f` to guard its non-null parameters, such as context, pref, jwt and throwable in `getDeviceInfo`, `getSSID` and `getStatusCode`. It uses `o.e` to check expression results, such as the language, the charset, the byte array, the UUID string and `pInfo.versionName`. `getSSID` splits the JWT with `g_2.x0`, passing four arguments after the delimiter array. Two of them, a 6 and a null, have no evident meaning. The message strings passed to `o.e` read like Kotlin's own null-check messages, for example "getDefault().language". So these are very probably the stdlib's `Intrinsics` checks under names that hide their purpose. Anyone reading `getSSID` has to guess what `x0` does with a 0 and a 6.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the public names directly. That means `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, keeping every message string exactly as it is. The JWT split becomes `StringsKt.split(jwt, new String[]{"."}, false, 0)`, with ignoreCase false and limit 0, meaning no limit. I drop the two trailing arguments. I could instead write local wrappers or switch to `String.split` with a regex. That would change semantics, because `.` is a regex metacharacter and Java's split drops trailing empty strings. The stdlib call keeps the current splitting behaviour exactly.

The same renaming has to happen in the other classes that share these helpers, and the mapping must stay consistent:
- `o.b` becomes `areEqual`. In `DateTextWatcher` it compares the text against "-" and compares the current field against the last birth-date field.
- `o.d` becomes `checkNotNull`. In `StudioItemViewHolder` it guards the split date list and the click listener.
- `g_2.z` becomes `StringsKt.replace` with ignoreCase false.
- In `ReviewErrorSettingHelper`, the date split keeps its limit of 3.

Other short-named references, such as `d_2.a` used as the decoding charset in `getSSID`, and `j.z.m_2` and the `i_2` delegate in the other classes, are outside this pass and stay untouched. The kotlin-stdlib dependency is probably already on the classpath, but I will confirm the build resolves both classes.

The edge cases are where split and replace matter:
- A JWT with no dot yields a single-element list, so `parts.get(1)` still throws inside the existing try. I have to check that the exception is still caught the same way.
- An empty jwt skips the split entirely, because the code checks `length() > 0` first.
- In the date helper, the limit of 3 means "1/2/3/4" still yields "3/4" as the third part, so the four-character year check still rejects it.
- With limit 0, a trailing dot still produces an empty final element, as it does today.
- The null checks must still throw on null arguments.

Tests should pin down a few behaviours:
- `getSSID` decodes the payload of a well-formed three-part JWT.
- A dotless or empty jwt takes the fallback path.
- `getCurrentLanguage` lower-cases with `Locale.ROOT`.
- `getDeviceInfo` keeps its "android|…" pipe-separated layout.
- Passing null to the parameter-guarded methods throws.
- Date validation accepts a value like "1/1/1990" and rejects a two-digit year.
- The text watcher's dash replacement still turns "--" into "-" for birth-date parts other than the year, and removes dashes elsewhere.